Every screen looks up its textures, music and sounds by typing the asset path as a string literal, for example "data/menuscreen.png". The same paths are repeated across screens. A renamed or mistyped asset fails only at runtime. Asset paths should be defined in one place so that every screen refers to the same names.

The help screen's initAssets fetches the menu sheet with the literal "data/menuscreen.png" and cuts the logo region from it. The menu, settings and game screens repeat that literal. AbstractScreen also repeats "data/background.png" and the tuk sounds in its get calls, and "data/background.png" and "data/tuk_1.wav" in its isLoaded checks. If one copy drifts from the path the loader actually queues, the asset manager lookup fails at runtime. I want one source of truth. AssetLoader already lives in the helper package and is probably where loading is queued, so public filename constants belong there, and each screen references them.

This screen needs a new import of AssetLoader. The menu screen needs one too. Region coordinates and flips stay unchanged. I still need to check that AssetLoader's own load calls use the same constants, because otherwise the duplication only moves. A test should confirm that each constant is loaded and retrievable under the same key.